While candidate photos are uploading in the candidate info screen, the photo step's list is not refreshed as each photo goes out. If an upload fails, the app crashes instead of showing the failure toast and marking the failed photos. The photo list should update during sending, and a failed upload should highlight the failed photos on the photo step without crashing.

CandidateInfoAct moves between its steps through a NavController tied to the nav host fragment `R.id.nav_candidate_fragment`. However, `myFragmentManager` is the activity's `supportFragmentManager`, and both upload callbacks look up the photo screen with `findFragmentByTag(TAG_PHOTO)`. Destinations shown by navigation live in the nav host fragment's child fragment manager, not the activity's, and navigation probably does not give them our tag. So the lookup returns null. In the progress branch the `as?` cast quietly gives nothing, so `notifyDataSetChanged()` never runs. In the failure branch the hard `as CandidatePhotoFragment` cast on null throws, and that is the crash.

I will make `myFragmentManager` lazily resolve the nav host with `findFragmentById(R.id.nav_candidate_fragment)` and take its `childFragmentManager`. I will then read `primaryNavigationFragment`, which the nav host sets to the current destination. This avoids depending on tags that navigation does not assign. The `!!` on the nav host relies on `myFragmentManager` being touched only after the layout is inflated. The upload callbacks run late, but the other uses of `myFragmentManager` in this file still need a look, and `TAG_PHOTO` may end up unused. The failure branch still hard-casts, so it assumes the photo step is the current destination when a send fails. I need to confirm that holds. A test should open the photo step, drive a progress event and then a failure, and check three things: the adapter refreshes, `setExceptionPhotos` gets `photo.number`, and nothing throws.